The Moshi adapter for Hour24 refers to `Types.m` and `Util.c`. These are not the names Moshi's `Types` and `Util` helpers expose, so the adapter probably fails to build against the library. The same is true of the sibling MediaAudio and video-channel adapters. I want these adapters to use Moshi's real helper names. Hour24 should then parse again, including its `thumbPictures` list and the path that fills in missing fields with defaults.

Today the adapter builds `listOfAnyAdapter` for `thumbPictures` by calling `Types.m(List::class.java, Any::class.java)`. When some fields are absent, it looks up Hour24's synthetic defaults constructor by passing `Util.c` as the final parameter type, after the 31 field types and the Int mask. Neither name is clear, and neither matches what Moshi publishes. The parameterized-type factory is `Types.newParameterizedType`, and the marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add local aliases called `m` and `c` to keep the call sites as they are, but that would keep the unclear names. It is better to call the library's own names directly. The comment above the `getDeclaredConstructor` call also names `Util.c`, so I'll reword it to name the marker properly.

The same references appear in the adapters for MediaAudioData, Newspaper, Top, MediaAudioChanelData and XhnRmtVideoChannelsBean, including their comments, so those need the same rename. Newspaper's adapter also still uses a `papers` name for a property that JSON calls `data`. That needs a look at the data class, and its constructor call and writer should match. The parameter order in the constructor lookup does not change; only the marker reference does. A test should parse an Hour24 JSON with every field present and one with some fields missing, so both constructor paths run. It should also check that `thumbPictures` comes back as a list.